The main scanner activity, and several other screens, use bare string literals for values that must match elsewhere. These include the scan-history database name, the shared-preference keys for the scan and rating counters, and the extra key and values that tell the Help screen which page to show. A typo in any copy would silently break the rating prompt or open the wrong help page, with no compiler error. These strings should each be defined once and referenced from every place that uses them. Behaviour and stored data must stay exactly as they are today.

Right now `MeltaRa` repeats the same magic strings in many places. It opens its `ListDBManager` with "scan_history_db" in two places: once in startup and again when it resumes. It counts scans under the preference key "scan_count" and writes `LAUNCH_RATE_FLAG` there when the user chooses to rate. It tracks, under "rate_count", how many times the rating check has run since the scan threshold was reached, and it shows the dialog only every `mLauchRateNum` times. The help menu items each build an intent for `Help` with the extra key "type" and the values "help_faq", "help_features", "help_intro" and "help_trouble". Other classes follow the same pattern. `ActionExecutor` uses "menucode.xml" and "menucode_file". `Survey` uses "launch_count" and "profile_launch_limit", `Eula` uses "eula_agree", and `CustomContextMenu` passes hard-coded English fallbacks for the share menu.

The underlying problem is coupling through spelling. The rating logic depends on "scan_count" being written and read with the same characters in at least three methods. The help pages depend on `Help` parsing the very same "type" key and values that `MeltaRa` sends. None of this is checked by the compiler, and there are enough copies that drift is a real risk.

My approach is to give each string a single named home and reference it everywhere. Preference keys and other app-wide strings go on `LanguageManager`: `APP_SCAN_COUNT`, `APP_RATE_COUNT`, `APP_LAUNCH_COUNT`, `APP_PROFILE_LAUNCH_LIMIT`, `EULA_AGREE`, `MENUCODE_XML_NAME` and the `DEFAULT_SHARE_MENU_*` fallbacks. `LanguageManager` is already imported and used across these classes, so it is the least disruptive shared spot. The values that belong to one receiver go on that receiver. `Help` gets `KEY_HELP_TYPE` and the `HELP_*` page identifiers, `AdvancedMenu` gets `MENUCODE_EXTRA_FILE`, and `ListDBManager` gets `SCAN_HISTORY_TABLE` for the database name. This keeps the sender and reader of an intent extra tied to the same symbol. I could have put local `private static final` fields in `MeltaRa` instead, but then `Help` and `Survey` would still carry their own copies, which would not fix the matching problem.

The critical edge case is persisted data. Existing installs already have "scan_count", "rate_count", "launch_count" and the "eula_agree" string stored. So every new constant must hold exactly the old literal, or users would lose their counters and see the EULA or survey again. For the same reason, `SCAN_HISTORY_TABLE` must equal "scan_history_db", or the history database would appear empty. The `contains` checks and the -1 sentinel rely on those keys, so I will leave the logic around them untouched and swap only the key expressions. `Eula` stores its flag as a string, and that stays as it is.

Beyond this file, `Help` needs to read its extra through `KEY_HELP_TYPE` and compare against the same `HELP_*` values. Otherwise only the senders are protected. Likewise, `AdvancedMenu` should read `MENUCODE_EXTRA_FILE`, and any other reader of these preference keys should use the constants. I still need to look for readers of "launch_count" and "profile_launch_limit" outside `Survey`, and for any other opener of the scan-history database.

A test should pin each constant to its old literal, so that a later rename cannot quietly orphan stored preferences or the database. It should seed preferences with the old keys and check that the scan and rate counters are read and incremented as before, including that a stored `LAUNCH_RATE_FLAG` still stops counting. It should also launch `Help` from each menu item and check that the matching page is selected.